The writing assistant describes the same nine rewrite styles (proofread, improve, professional, casual, shorten, witty, emojify, key points, elaborate) with several separate enums, and code converts between them by constant name. The session metrics, the answer view, the keyboard layout info and the AI client should all use ChangeToneStyle, so the tone names used for metrics keys and record calls always agree.

The session manager builds its fixed list of feature names from WritingAssistFeature's toString values. It creates metric keys only for those names, and a record call for any other name just logs an error. The answer view calls recordCopy, recordReplaceText and recordRetry with the toString of a ToneType taken from the response. The counts only land when the two enums happen to render the same names. setChangeToneButtonFocus also bridges types through ChangeToneStyle.valueOf(toneType.name()). These parallel types are the real problem: any drift in names silently turns metrics into error logs.

I'll make ChangeToneStyle the one type. KeyboardLayoutInfo holds and returns it, TadashiClient.changeTone takes it, LatinIMEEngine and AIAnswerView switch their imports, and the valueOf bridge goes away. Here I keep the explicit nine-entry list and only swap the enum. I don't use ChangeToneStyle.values() because the enum might carry constants that shouldn't get keys; that still needs a look. I also need to check whether ChangeToneStyle overrides toString, since keys and record calls both rely on it. Once nothing references the old enums, they can go. A test should check that recording each of the nine styles via its toString bumps the matching count without logging an error.